The proxy class for HttpEntityEnclosingRequestBase carries redundant casts: one when merging new function mappings into __clojureFnMap, and one on the result of the "hashCode" override. These trigger compiler and IDE warnings and make simple code harder to read. The class should read cleanly and compile without these warnings, with no change in behaviour.

In __updateClojureFnMappings the field __clojureFnMap is already typed as IPersistentMap, yet the code first casts it to IPersistentCollection before calling cons. IPersistentMap should extend IPersistentCollection, so cons is reachable directly and the intermediate cast does nothing; I still want to confirm that hierarchy before relying on it. Once that cast goes, the IPersistentCollection import has no other use in the class and should go too. I keep the outer cast to IPersistentMap, because cons returns a plain collection type and the field needs a map.

In hashCode, Number.intValue already returns an int, so the leading (int) cast is a no-op. The low-32-bit truncation described in the comment comes from intValue itself, so that stays true. Both edits are purely syntactic. A test should check that merging mappings replaces the given keys and keeps the others, and that a "hashCode" function returning a long still yields its intValue, falling back to super.hashCode() when no function is mapped.